The executor-decorator type that lets screens attach and detach their view is currently known only by opaque one-letter names: an interface `a` with methods `k` and `n`. Anyone reading a fragment's onStart/onStop, or the injectors and components, can't tell what these calls do without opening the implementations. These names should be replaced with descriptive ones everywhere they are used, so the view-attachment lifecycle reads clearly.

Right now this fragment injects a `decorator` typed as `a<DocumentsAndStatementsSessionView>`. In onStart it calls `decorator.n(this)` before the one-time load, and in onStop it calls `decorator.n(null)`. The implementations, such as ExecutorDocumentsAndStatementsProxy, show what these do: `n` stores the delegate that forwarded calls reach, and `k` returns the decorator itself as the view to hand out. So I'm renaming the interface to ValueHolder, `n` to setValue, and `k` to getDecorated. Behaviour stays identical: the same object still gets the same calls at the same lifecycle points.

This is a pure rename, so it has to land in every place at once or compilation breaks. That covers the import and field type here, every Executor* decorator that implements the interface, the injectors and setters that take it as a parameter (including DonutHubSetters), the component's executorProvider, the activities and BaseWebViewController, and doc comments that mention `n`. The project's other usages still need a search for `executordecorator.a`, `.n(` and `.k()`. Apart from a clean build, the existing tests should still show that calls are dropped while the delegate is null and forwarded once setValue attaches the view.